In the sensor collision handling for enemy attacks that hit the player, the lambda parameters and locals have misleading or cryptic names. The self-explode and moving-fire handlers call the attack entity "slash" even though neither is a slash, and all three handlers call the player's health component "phc". The wanted outcome is for readers to see at a glance what each value is. Behaviour must stay exactly the same.

Three collisionOfType blocks in SensorCollisionResolveSystem look the same. Each takes the attacking entity and the player, looks up the player's health with Mapper.health, reads the damage from Mapper.damage, subtracts it from currentHealth, adds the truncated damage to gameState.damageTaken, and removes SensorCollisionComponent. The poison-cloud block already calls its first parameter "attack". The self-explode and moving-fire blocks still call it "slash", which was probably copied from a melee handler and is wrong for these attacks. All three use "phc" for the health component.

This is a pure rename. I'll change the first parameter to "attack" in the two blocks that still use "slash", and "phc" to "playerHealth" in all three, so the blocks read alike. I'm keeping the three blocks separate. Merging them into one helper is what the repeated code suggests, but that is a structural change and belongs in its own step. The comment about truncation (damage 2.7 lowers health by 2.7 but adds 2 to the tally) describes behaviour I'm not touching, so it stays as written. The names are local to each lambda, so no other code needs to change. Other systems are getting similar small renames, such as col/row in pathfinding and yr in item spawning, and those are independent.

No new test is needed for the rename itself. Any existing test should still pin down the contract: after a collision, player health drops by the exact damage, damageTaken grows by the truncated integer, and the sensor component is removed. A successful compile plus those checks shows nothing changed.